A ledger edition currently reports a frozen, stale generation value for as long as it is merely dirty, so ordinary edits hide the real generation. The current generation should be reported while the edition is live, and the pre-deletion value only once it is deleted.

Right now `touch()` captures `getGenerationValue()` into `cachedChildCount` only when `isDirty()` is false, which is the first touch. The getter then returns that cached number for as long as `isDirty()` holds. The effect is that any edited but still-live edition keeps answering with the old generation until it becomes clean. The stale value that matters is the one for a removed entity, not an edited one. So I key both checks on `isDeleted()` instead. `touch()` then refreshes the cache on every touch while the edition is not deleted, and the getter falls back to the cache only after deletion.

One edge case is that a touch after deletion no longer overwrites the cache. The frozen value is whatever was captured at the last touch before deletion. Whether deletion itself goes through `touch()` still needs a look. The Japanese comment about the first touch and the English comment about "while dirty" become wrong and need rewording. The "touched!!" debug line will now fire on every non-deleted touch.

A test should cover two cases. First, a dirty, non-deleted edition returns the live generation after it advances. Second, once the edition is deleted, it keeps returning the value captured before deletion.